The product detail screen has several problems. On a device without AR support it crashes when it closes itself, instead of just showing the "not supported" toast and finishing. A product with only one secondary image shows only the main image in the banner, and a product with one detail photo shows no photos at all. The user can add to the cart or order after choosing a material but no size. The banner's auto-scroll thread also keeps running after the screen is closed. The screen should handle all of these cases correctly.

In `onCreate`, the AR support check runs before `super.onCreate`. When `mSession.isSupported(mDefaultConfig)` is false, the code hides `lv_ar`, shows a toast, calls `finish()` and returns, so `super.onCreate` is never reached on that path. Android requires an activity to call through to `super.onCreate`, and skipping it probably throws when the activity is created. I could move the whole check below the call. But the normal branch probably calls it further down, and moving things would disturb that ordering. The smallest fix is to call `super.onCreate(savedInstanceState)` just before `finish()` on the unsupported branch, and I'll update the comment to match.

Both image lists use the same guard: the value must contain a comma and not be empty. The `while` loop peels off each piece before a comma, and the piece after the last comma is added separately afterwards. With the comma requirement, a single path with no comma goes to the else branch. For the banner that means only `getGoods_img()` is shown. For `info_img` it means nothing is added and no adapter is set. The loop already copes with a value that has no comma: it simply doesn't run, and the trailing-piece step picks up the whole string. So the right guard is just "not empty". Only an empty value should fall back to the main image for the banner, and to no adapter for the photos.

I still need to check how the trailing piece is handled when the value ends in a comma. The comment says empty pieces are skipped inside the loop, but I should confirm the last piece gets the same treatment. Otherwise "a.jpg," would add an empty entry.

For the cart and order flow, both `R.id.addshop` and the `flag` 0 case of `R.id.button` only check whether `textView13` still shows the initial prompt "请选择商品的材质 数量". Once a material is picked, that text changes. The code then goes straight to adding or ordering, even though `chicun_status` is still false, which is probably the "size chosen" flag. The fix is to treat `!chicun_status` the same as the untouched prompt, so the selection panel opens instead. In the order case, flag 3 is set, and the next press runs the existing validation. I expect that validation to produce the size prompt, but I should confirm that path does reject a missing size rather than going through. I could add a separate toast right at the first press instead, but reusing the panel keeps both entry points consistent and lets the user pick the size right there.

The banner thread loops while `isRunning` is true, and nothing clears that flag when the activity goes away. So the thread outlives the screen and keeps the activity alive. I'll add an `onDestroy` that calls `super.onDestroy()` and sets `isRunning = false`. I considered `onPause`, but `onResume` only hides the loading GIF and doesn't restart the thread. Stopping it on pause would leave the banner frozen after returning to the screen, so `onDestroy` is the right place.

A test should build the activity for a product whose `info_img` holds one path and check that the photo list has one row. It should pick a material without a size, then confirm that add-to-cart opens `select` instead of adding, and that ordering ends with a size toast and an unchanged empty cart. It should also capture the new thread the activity starts and confirm it ends after the activity is destroyed. Ideally another case runs the unsupported-AR path and checks that it finishes without throwing.